MixView still reads track colours from ColorPicker.colors. The palette class is now ColorPicker in the unnamed package, and there the array is called COLORS. MixView needs to use the palette under its new name so it compiles and keeps colouring each track from its colour index.

MixView uses the palette in two places. onDraw sets backgroundPaint's colour from ColorPicker.colors[meta.getColor()] for each track before it draws the rounded rectangle. The touch-handling code, while it hit-tests items, sets the same shared paint from ColorPicker.colors[item.getColor()] as a side effect. The ColorPicker now in the project exposes the array as the constant COLORS, and pickColor hands out indices modulo COLORS.length. So I only need to rename both references, plus the comment that says the index goes straight into the array. No wrapper or lookup method is needed, because the index contract stays the same.

For edge cases, an index is valid only if it is below COLORS.length. Colours assigned by pickColor stay in range, but a stored or hand-set colour that is out of range would still throw. I should also check that MixView's imports resolve ColorPicker to the new class. A test should draw a track and confirm the paint gets the COLORS entry for its index.